The Helpers binder round-trip test depends on the unclearly named classes d.c.b.b.c.b_2 and d.c.b.b.c.a for wrapping and unwrapping objects. It should use the standard Play Services dynamic object wrapper API instead, so the test stays readable and keeps matching the production helper's return type.

At present the test wraps a plain Object in a d.c.b.b.c.b_2, writes it into a Parcel as a strong binder, and rewinds the parcel. It then reads it back with Helpers.readBinderAsInterface and unwraps it with b_2.H1, asserting it gets back the same instance. Helpers.readBinderAsInterface is also changing: it will return IObjectWrapper, built through IObjectWrapper.Stub.asInterface. NativeAdData likewise moves to IObjectWrapper and ObjectWrapper.unwrap. The test has to follow, or it will not compile against the new signature.

So I write the binder through ObjectWrapper.wrap(image).asBinder() and unwrap with ObjectWrapper.unwrap, importing ObjectWrapper. I keep assertSame rather than equality, because the point is that unwrapping in the same process returns the identical instance and not a copy. The helper recycles the parcel, so the test must not touch it after the read. No other behaviour changes, and the test still runs under Robolectric.